Every Volley request in the app passes a bare 1 as the HTTP method, and comments have to explain that 1 means POST. That magic number is easy to misread or mistype. Each request should state its method by name so intent is obvious without a comment.

In Pincode, the update-user call builds a PincodeRequest with the method argument written as the literal 1, the same pattern used across the login, register, forgot-password, OTP, review and coupon requests. The value is correct, since Volley's POST constant is 1, but nothing at the call site says so. CouponRequest needs an inline comment just to explain it. A reader checking whether update_user.php is hit with POST has to know Volley's numbering by heart.

I will replace the literal with Request.Method.POST and import com.android.volley.Request here, since this file has no such import yet. The alternative would be a shared constant of our own, but Volley's own constant is clearer and adds nothing new. The value sent is unchanged, so the retry policy, the listeners and the trailing pincode, city and state arguments behave as before. The other request sites get the same change, adding imports where needed. Some of those files already refer to the type by its full name, so I will check that the new import causes no name clash. A test can confirm that the built PincodeRequest reports POST from getMethod().